Signup review and related screens no longer compile. SignupActivity now exposes the returning-user check as a function rather than a property, and CommonUIUtils exposes its date formats as properties rather than getters. The callers need to match so the signup flow builds and behaves as before.

In this fragment, I read `activity.isReturningUser` as a property in two places: once in a debug println and once to decide between `presenter.addWageringAccount` and logging out through `UserController`. I also get the birth-date formatter through `CommonUIUtils.getDateFormat()`. Other code probably reshaped SignupActivity and CommonUIUtils, maybe as a move to Kotlin. The check is now a function, and the formatters are plain properties (`dateFormat`, `dateFormatDiff`), so both call forms break. The fix is to call `isReturningUser()` and read `CommonUIUtils.dateFormat`. I keep the branching and formatting logic the same.

The same break appears elsewhere. SignupPromoCodeFragment and SignupInformationFragment use the check, and MainActivityPresenter uses `dateFormatDiff`. In SignupInformationFragment, the user's name, location and phone fields now come through as nullable, so I default them to "" there. I should still search the rest of the project for leftover property-style uses. A test should confirm that a returning user goes to `addWageringAccount` and a new user is logged out first. It should also check that the review birthdate text still renders with the shared format, and is set to null when `birthDate` is null.